The dependency-injection module that wires repositories, view models and the HTTP client no longer builds against the rest of the code. It refers to the preference storage interface, the remote config repository, the block filter repository and a logging interceptor by names or packages that no longer exist. The HTTP client setup also calls two builder methods with unclear names and a unit but no duration. I want the module to compile and resolve the same dependencies as before. The client should have explicit, readable connect and read timeouts, and HTTP logging should stay silent.

Today the module imports `PreferenceStorage`, `RemoteSource`, `filters.BlockFilterRepository` and `logging.LoggingInterceptor`. It binds `DataPreferenceStorage` as the `PreferenceStorage` single and passes `get<PreferenceStorage>()` into `AuthDataRepository` and `ConfigurationRepository`. It registers a `LoggingInterceptor` single and sets its level from `HttpLoggingInterceptor.Level`. In `createClient` it calls `builder.b(TimeUnit.MILLISECONDS)` and `builder.a(TimeUnit.MILLISECONDS)`. Those two names are unclear, they are not methods I recognise on OkHttp's builder, and neither call carries a duration. The neighbouring comment says the values are client timeouts in milliseconds, so these lines cannot mean anything as written.

The cause is that the surrounding types now live under other names. The storage interface is `StoreMarker`, the config source is `ClientConfigRepository`, and the block filter repository sits in the `blockfilter` package. For logging I don't need a separate `LoggingInterceptor` type at all. The code already imports `okhttp3.logging.HttpLoggingInterceptor` and sets `HttpLoggingInterceptor.Level.NONE`, so registering an `HttpLoggingInterceptor` directly is the plain choice. I'll drop the `logging` import and keep the level at NONE, so nothing is written for requests or responses. I'm renaming rather than adding wrapper or alias types because the module should reflect the types that really exist. An extra indirection would only hide the mismatch.

For the timeouts I'll use `connectTimeout` and `readTimeout`, 10_000 milliseconds each. I'll note in the comment that these are connect and read, and that 10 s is OkHttp's own default. Since the existing calls give no number, setting OkHttp's default explicitly keeps behaviour the same as leaving them unset, while making the intent visible. I considered leaving the timeouts out. But the comment already promises configured client timeouts, and stating them is clearer for whoever tunes them later. `followSslRedirects`, the cache from `ServiceGenerator.cacheLazy` and the network logging interceptor stay as they are.

Several things elsewhere need a look. `DataPreferenceStorage` must implement `StoreMarker`, or the `single<StoreMarker>` binding won't type-check. `AuthDataRepository` and `ConfigurationRepository` constructors probably now take `StoreMarker`. Koin resolves by type, so anything that does `get<StoreMarker>()` depends on that explicit binding, and I'm keeping the comment about it. `ServiceGenerator.loggingInterceptorLazy` probably fetches the interceptor from Koin by type. If it still asks for the old logging type, resolution fails at runtime rather than at compile time, so I need to check it asks for `HttpLoggingInterceptor`. `ClientConfigRepository` must still take two injected arguments to match `ClientConfigRepository(get(), get())`.

For tests, a Koin module check should pin that every definition in `viewModelModule` resolves. That catches a missing `StoreMarker` binding or a mismatched interceptor type, which the compiler won't. A small test on `createClient` for both `withAuth` values should assert that the resulting `OkHttpClient` has connect and read timeouts of 10_000 ms. It should also assert that the registered logging interceptor's level is NONE, so logging doesn't silently turn on.